When the drink calendar widget gets a second update request within the throttle interval, the request is dropped. If the calendar data changed in the meantime, the widget keeps showing stale content, such as the old month, until some later update arrives. A throttled update should still take effect once the interval has passed.

Right now onUpdate compares currentTime against the static lastUpdateTime. If the call isn't forced and less than MIN_UPDATE_INTERVAL_MS has passed, it logs and returns, and every widget ID in that batch is left as it was. The throttle exists to stop bursts, but it also throws away the last request in a burst, and that request is often the one carrying the new data. My fix is to reschedule instead of dropping. I'll post the same onUpdate call on a main-looper Handler, delayed by MIN_UPDATE_INTERVAL_MS minus timeSinceLastUpdate, so it lands roughly when the window opens.

When the delayed call runs, it goes through the throttle check again. If another update has run since, it will probably defer once more rather than loop tightly. Several throttled calls in one window each schedule their own callback, which is redundant work but harmless. The log message should say the update is deferred rather than skipped. The existing test should keep checking that the throttled call leaves the old month on screen right away. It should then clear the throttle, since the provider reads the wall clock and the looper's clock doesn't move it. After advancing the main looper by three seconds, the test should assert that the new month appears.